The birthdate step of onboarding no longer fits the rest of the app. It still calls the sign lookup, the click helper and the margin helper by names that the shared utilities and the sign service have dropped. The sibling dialogs for name, birth time and boundary signs are being moved to the current names. This dialog should follow them with no visible change. It should show the right zodiac icon for the picked date and save the same "pref_key_sign" value on Next. The compact-layout margins and the Next and Back buttons should behave as before.

Right now the dialog reaches the sign service through getter-style calls. It gets the zodiac system via getZodiacSystem(), asks it for getSign(day, month + 1), and reads getZodiacKeyValue() to build the "ic_" drawable name. The Next handler does the same through getFirstWesternSystem() to store "pref_key_sign". The buttons use setClickListener, and the compact-layout branch calls setMargins with left and top arguments. The neighbouring dialogs now call getSignForDate, read zodiacKey and signs as properties, and use setMargins with topMargin and extendedSpacingStart. ProfileFragment already uses setOnSafeClick. So this file is out of step with the shared API, and I expect it to stop building once the old names go.

The fix is a rename at each call site. The service exposes zodiacSystem and firstWesternSystem as properties, I call getSignForDate on them, and I read zodiacKey from the result. The two buttons switch to setOnSafeClick, which the rest of the app already uses. I prefer this over a local wrapper or keeping aliases for the old names. Aliases would leave two spellings for one operation, and the other dialogs are being moved in the same sweep.

The zero-based DatePicker month still gets the +1 before the lookup, and the icon still resolves by name, so an unknown key still gives id 0. For margins, top becomes topMargin directly. For left I use extendedSpacingStart, which is what NameEditDialog and BirthTimeDialog pass for the same actions and text layouts. If that helper applies a start margin rather than a left one, right-to-left layouts will look different. I still need to check how setMargins treats it. setOnSafeClick probably debounces repeated taps. That would only help Next, which writes preferences and reports "Onboarding DOB Next". I should confirm that a debounced Back tap still dismisses reliably.

A test should fix that a chosen date, say in April, is looked up as month 4 and stores the same "pref_key_sign" key as before. It should also check that the icon lookup builds "ic_" plus that key. On a compact screen, the actions and text layouts should get their 70 dp and 20 dp start spacing and the oval and lines their negative top margins. Any other callers of getSign, getZodiacKeyValue or setClickListener in files I haven't touched yet need the same treatment.